The text dialog's setup code calls methods with single-letter names such as d, e and b, plus Gdx.files.b. Nobody can tell from these what the code does, and they probably do not match the scene2d and Gdx API the rest of the game is moving to. The calls should use the normal readable API for sizing the dialog and its table image, sizing the message label, loading the font from internal files, and adding the dialog to the stage. The dialog should look and behave exactly as it does now.

When the dialog is shown, it sizes itself to the table image's size times the ratio of the stage size to TreeGame's base size. It then stretches the table image to match, centres itself, and builds a label. The label's font scale is 2 on high-density screens and 1.5 otherwise, and that scale is also applied to the label's width and height. Finally the dialog adds itself to the stage. Every one of these steps goes through a short name whose meaning is unclear: d for width, e for height, Gdx.files.b for file lookup, stage.b for adding an actor. The comments describe width, height and stage membership, so the intended calls are setWidth, setHeight, Gdx.files.internal and addActor. The font and png paths live under "lovetree/", which looks like packaged assets, so internal is the right lookup.

I am renaming these calls in place rather than wrapping them in helpers. The same renaming is under way in InitScreen, GuideWindow, GuideWaterWindow and LevelUpWindow, which use setWidth, setHeight, setPosition, addActor and Gdx.graphics.getWidth/getHeight. Matching that keeps the codebase consistent. The arithmetic must stay exactly as it is: the order of the scale and ratio factors, the use of getWidth() after the group is resized, and the later override of the label width with 1 that the centring relies on. The this.a(tableX, tableY) positioning call, and similar a/b calls in the other classes, still need a look. Their correct names should be confirmed against the API before anyone touches them.

A test should check the following. The dialog's size equals the table image size scaled by screen over base size. The table image matches the dialog's size. The label dimensions include the 2 or 1.5 factor. After showing, the dialog is a stage actor and shown is true.